Several local variables and parameters in the server activity have names that hide what they hold: arrayStr, pSourceList, bdSeries, and the nIndex/nSelectedIndex pair in the dialog callbacks. A reader has to trace each one back to learn that it holds the parts of a "name|address" label, the list of connection-type labels, the three-character equipment prefix, or the dialog type and chosen position. I want these renamed so the code says what it means, and the throwaway AlertDialog local folded away. Behaviour, labels, analytics strings and dialog routing must stay exactly as they are now.

The activity already has comments that explain each spot, and the names fight those comments. The Bluetooth label block splits strName on "|". It shows the second part when there are exactly two parts and the first is empty, and the first part otherwise. The array is called arrayStr, which says nothing. The connection-type click handler builds the dialog's list of labels in pSourceList. That prefix style hints at a pointer or a "source", but the list only holds display names for each DataLinkerType. The analytics block takes the first three characters of curDevice into bdSeries, even though the comment calls them the equipment name prefix.

The callbacks are the confusing part. In onCustomDialogSingleSelectedListener, nIndex is not an index at all. It is the dialog id, and the comment at the call site says id 1 routes here. nSelectedIndex is the list position that goes into UpdateUIConnectionType. Two "index" names side by side make it easy to swap them. I'll rename them dialogType and position. For consistency I'll also call the first parameter of onCustomDialogSerialSelectedListener dialogType. I leave strName and nBaund alone there, since they already say what they are and the comment spells out the "port:baud" form they make.

I'll rename the others to nameParts, linkerNames and equipmentPrefix. Where builder.create() is stored in a local only to call show() on the next line, I'll chain the two calls. Nothing else reads that local, so chaining changes nothing.

I'm limiting this to pure renames and won't pull the switch or the prefix chain into helpers or maps. A lookup table for the equipment prefixes would be neater. But it would reorder the checks against the Build.MODEL fallbacks that follow, and equalsIgnoreCase would have to become normalised keys. That is a behaviour-level change I don't want mixed into a readability pass.

Edge cases stay exactly as they are because no expression changes. A strName with no "|" still gives one part and shows it. "|addr" still shows the address. "Rover|addr" still shows "Rover". A name with more than two parts still falls to the else branch and shows the first part. Note that curDevice.substring(0, 3) is guarded only by isEmpty, so a one- or two-character name would throw. That stays untouched here, and I won't claim the rename fixes it. The CLOUD entry is still added only when getLoginUser() is non-empty. That still means the dialog position may not match the linker enum order, which is worth a separate look, but it is outside this task.

Parameter names in overriding methods don't form part of the interface contract in Java, so the listener interface and any other implementers need no change. I should still check that nothing else in the file refers to the old local names, and that no field named position or dialogType gets shadowed by accident. No tests should need updating. If I add any, they should pin the label choice for "|addr", "name|addr" and a bare name. They should also check that choosing list position N from dialog 1 calls UpdateUIConnectionType with N and, when that returns true, then updates the connect button's enabled state.